The account section shows who is signed in, the package card, the devices and the sign-out button, but nothing about the wallet balance, loyalty points or package changes already scheduled for later. Users cannot see their funds or points here, and cannot tell what will happen to their package. The account list should show the wallet and points, with a DOŁADUJ top-up and a way to sell points, followed by the scheduled package changes. The package card and the bottom button should lead to managing the package, since the payment dialog now covers renewal and top-ups as well as choosing a new package.

Today `ActionRow` builds the account list in this order: the signed-in user, the package card, then the devices, with a "Wczytywanie..." row while `loading` is true. After those come a button labelled "Zmień pakiet", built through the local `button` helper with `onNavigateToOnboarding` and `packageFocus`, and the sign-out action, which calls `viewModel.logout()` and then `onNavigateToLogin`. The view model probably already exposes the wallet and the scheduled activations as flows (`getWallet()`, `getActivations()`), but this list never collects them, so the data never reaches the screen. That is the gap.

I'll add a single lazy item between the package card and the devices. It collects both flows with `IconFactory.collectAsValue` and renders the wallet/points section, then the expandable list of scheduled changes. The top-up goes through `onNavigateToOnboarding`, which is the same entry that opens the payment dialog. The payment dialog now has a top-up tab and a renewal path, so I don't need a separate navigation callback. The sale of points goes to the view model through `ChannelSelectAction(0, viewModel)`. The list rows get `ItemCallback(viewModel, 7)`, and I still need to confirm what that variant does for an entry. I'm keeping wallet and changes in one item instead of two because they read as one block about money and the package. It also means there is only one insertion point, above the device branch, which is conditional on `loading`.

The wallet value is null until the first response arrives, so the section has to cope with a null `WalletPointsResponse`. The changes list may be empty, and the expandable list should then render nothing awkward. The bottom button moves from the simple text helper to the full `ButtonComposables.button` call, with `ScreenLambda(13)` as its content. The button's behaviour stays the same: it still calls `onNavigateToOnboarding` and keeps `packageFocus`. I also need to bring the class comment in line with the new order.

Tests should pin the order: the wallet/changes item comes after the package card and before the loading row or the devices. They should check that top-up calls `onNavigateToOnboarding`, that a point sale reaches the view model, and that a null wallet does not crash. Sign-out must still log out before navigating to login.